When libmv3_platform, libmv3_common or libmv3_mpplat cannot be loaded, App startup only logs and carries on, so the app runs without a working native player and the real failure shows up later somewhere else. These three core libraries are essential, and a missing one should stop onCreate at once with the UnsatisfiedLinkError.

Today LoadLibraray wraps the loads of mv3_platform, mv3_common and mv3_mpplat in a single try that catches UnsatisfiedLinkError and logs "load libmv3_platform/common/mpplat.so failed" under TAG. The doc comment says this matches the arm64 loader, so startup continues without the native player. The result is that a broken install looks like it started fine. The playerbase load and the loads after it sit in their own try blocks, and I leave those as log-only.

I could rethrow from the existing catch, but that only adds noise. Dropping the try around these three is enough. The error then reaches onCreate with the name of the exact library that failed, and the first load that fails stops the rest. I also rewrite the doc comment so it states the new split. The Robolectric screen tests probably run under ScreensTestApp rather than App, but that is worth checking so they don't start hitting this path. A test should show that a missing mv3_platform stops onCreate with UnsatisfiedLinkError, while a missing playerbase library still only logs.